In the drowned mod's event handlers, several places copy a value into a throwaway local of a broad type only to pattern-match it on the next line. One is the damage source's direct attacker, checked for a trident. Others are the player's world and the dying entity's world, checked for a server world. These temporaries exist only to feed an instanceof test, and they drag in imports used nowhere else. I want the handlers tidied so they read more directly, with every behaviour left exactly as it is.

Right now the damage handler stores source.method_5526() in a class_1297 local called attacker, then tests it with instanceof class_1685 trident to see whether the trident's owner is a class_1551. The lightning-cooldown branch does the same thing: it stores player.method_37908() in a class_1937 playerWorld and pattern-matches that to class_3218 serverWorld. The AFTER_DEATH handler stores entity.method_37908() in entityWorld before matching to class_3218 world. None of these locals is read again after its instanceof check, so each is only an intermediate step. Java's pattern matching works on the call result directly, so I can fold each call into the instanceof expression.

Every call still runs exactly once, in the same order. The binding variables trident, serverWorld and world keep their names and scopes, so the code inside each branch, the weather check, DROP_CHANCE roll and item creation, stays untouched. A null return fails instanceof either way, so null handling is unchanged too. Once the locals are gone, class_1297 and class_1937 have no remaining uses here as far as I can tell. I'll drop those imports, checking that nothing else in the file names them first, or the build breaks.

I don't think adding helper methods is worth it. The casts are one-liners, and inlining matches the style the rest of the handler already uses. No other file needs to change. A test should confirm three things: a drowned-thrown trident still marks the hit as a drowned attack, player effects and lightning logic still fire on server worlds, and the death-drop path still rolls against DROP_CHANCE. In practice, compiling and running a quick in-game check is probably enough.